Avatar rendering is inconsistent across the app. Screens load avatars and draw role/VIP badges through a scattering of near-duplicate helpers with different names, so the same user can look different from one screen to another, and fixing badge behaviour means touching many call sites. Avatars and badges should be rendered one uniform way everywhere, this topic details screen included.

Right now the topic details screen uses ImageLoaderUtils.displayAvatar and UserUtils.showUserBadge when it binds a real author. Other screens do the same job through showVipBadge, showVipMark, setVipMark, showRoleBadge, setVerifyMark and loadAvatar. For the anonymous author it uses displayDrawable with R.drawable.icon_anonymous. That many overlapping entry points, all taking the same view, role and vip type, is the cause of the drift. I'm settling on a single pair everywhere. displayDefaultAvatar handles URL avatars and updateAvatarBadge handles badges, passing role where it's known and null otherwise, as the other adapters already do. For the anonymous case I'll use displayCircleResourceImage, so the local icon is probably cropped to the same circular shape as the loaded avatars. I'm not keeping the old names as aliases, because that would leave two vocabularies in use.

This only works if every caller of the old helpers moves at the same time, across the adapters, items and views. Once they have, I still need to check whether the old helpers have any remaining callers before I remove them. I'll leave the text binding (name, "ID:" plus city) alone. A test should check three things. The badge for a given role/vip_type combination, including a null role, should match across screens. The anonymous avatar should come out circular. An empty avatar URL should still get the default placeholder.